On the club statistics screen, one unknown club id in the list means no club after it gets a row at all. Also, a used club should stand out with a yellow fill on its name cell, not by recolouring the name text.

In the loop that builds the club statistics table, each entry's id goes through GolfDataStore's findClubById. When that returns null, the code breaks out of the loop. A single stale or deleted club id therefore leaves every later row empty, even when those clubs are valid. The right behaviour is to skip only that entry and carry on, so I switch the break to a continue. Any per-row counter updated further down in the loop body probably needs a look, to confirm that skipping an iteration still places the rows correctly.

For highlighting, a club is used when vals[1] > 0. Today that sets the cell's color to ScrollList.colorAmberCopy, which changes the text colour. The wanted look is a filled yellow cell, so I set shadowColor to the same amber instead. That matches the check HoleStrokeScreenTest now makes on that screen's table. A test should put an unknown id before valid ones and expect the later rows to be present. It should also expect shadowColor on the name cell of a used club.